The MainActivity class is harder to read than it should be. Many of its string-editing methods declare a `temp2` (or `temp`) local that does nothing useful. Each one holds a freshly built string for a single line and is then copied straight back into `calculation`, `display`, `output`, `copyString` or `string`. This happens in setScreen, the insert and delete handlers, the degree-marker fixer, the copy routine, result formatting and both separator routines. The clutter makes the index-sensitive editing logic harder to follow. I want the scratch variables gone and behaviour exactly unchanged.

The pattern is the same everywhere. The code builds a new string from two substrings of the current value with something spliced between them, stores it in `temp2`, and on the next line assigns `temp2` back to the field or local it came from. In setScreen this happens for the decimal-point swap on `calculation` and on `display`. The insert handler uses it for the main insertion at `cursorPosition` and for the two minus-sign normalisations. The delete handler uses it for spacer removal, the character removal, the function-bracket cleanup and its own minus normalisation. The degree/minute/second fixer uses it five times, the copy routine four times with a block-scoped `temp`, and the output formatting, setSpacer and the string-taking separator helper use it too.

Nothing else ever reads `temp2`. It is always written and then immediately copied, and it carries no value between iterations or branches. Each method declares it once, but every use is self-contained. So the variable is plain noise, and with several near-identical copies of the pattern it hides the one thing that matters in each spot: which indices are cut and what goes in between.

The fix is to assign the concatenation directly to its target. I'm keeping the concatenation itself character for character the same, including the redundant explicit `length()` end arguments to `substring`. I'm not swapping in StringBuilder, `replace`, `setCharAt` or a shared helper. Those would be nicer, but they would change how the loops step through the strings while they mutate them, and this cleanup should be provably behaviour-neutral. The indices matter a lot here. setSpacer adjusts `cursorPosition` as it removes spacers, the copy routine steps `i` back after a removal, and the degree fixer reuses `k` across inner searches. A mechanical inline keeps every one of those interactions as it is.

One detail to check is evaluation order. In the original, the right-hand side was fully evaluated into `temp2` before the target was overwritten. In the inlined form, Java also evaluates the whole right-hand expression, including every `calculation.length()` and `substring` call, before the assignment happens. So reading the old value on the right and writing the new value on the left behaves exactly as before. In the insert path, `temp2` held only the prefix and the concatenation was finished on the next line. Folding it into one expression still reads the same unmodified `calculation`, because nothing in between touched it.

After inlining I have to delete each now-unused `String temp2;` declaration. That includes the one in the insert handler, which sits next to `display = ""`, and the blank line left behind in setSpacer. The block-local `temp` declarations in the copy routine simply disappear. No other file or signature changes.

Tests should pin down behaviour, not structure. Converting decimal markers in both directions through setScreen should give the same strings. Inserting a function should add its bracket and move the cursor by the inserted length. Deleting across a spacer and deleting a function together with its bracket should behave as now. Minus signs should still be normalised correctly after insert and delete. Separator placement should match the documented examples, "1234567" gaining separators before the 2 and the 5 and "0.12345" gaining none, with the cursor staying next to its character. Copying should still map the special glyphs to i, r and g and strip spacers, including spacers that sit next to each other.